The bomb-handling code in the game screen is hard to read because its names do not match what they hold. The two BombType objects the player throws are called "launchers", and the nearby comments, getters and the code in the projectile and hazard classes repeat that word. The five-frame animation drawn above the left and right blocks is called a "target flash", and its asset frames are also named "flash", though it shows flames. Everyone who reads the code or writes tests has to translate these names in their head. Please make the names say what the objects are, with gameplay unchanged.

Today the screen keeps two static BombType fields, leftLauncher and rightLauncher. Both are built at 225, 850 from the chosen card type and level. They give leftShots and rightShots their counts through getHitCount and give launchPower its value when a side is picked. The fire code sets their velocity, position and rotation. The recall code parks them at -50, 850 and restores their fuse. The paint code draws the shadow, frame, fuse text and spark halo around their positions. Projectile and Hazard reach them through getLeftLauncher and getRightLauncher, picking a side from an int. The field comment on currentSide also says "launcher". None of these objects launches anything. They are the bombs themselves, which is why Hazard already stores the result in a field called bomb.

The animation case is similar. targetFlash is a FrameTimeline of Assets.flashFrame1 through flashFrame5 at 100 ms each. LoadingScreen loads those frames from the atash image files. It advances by 5 in tickBlinks and is drawn over leftBlock and rightBlock, offset by 5 and -25. It decorates the blocks with flames, so I will call it blockFlames and the asset fields flameFrame1 through flameFrame5. The image file names stay as they are.

I could leave the old fields and add bomb-named aliases or wrapper getters next to them. That would mean two names for one object, and since the fields are public static, anything could write to either. A clean rename is simpler. The work is mechanical, and the compiler will flag every missed reference to a field or getter. The comments will not be flagged, so I will reword those by hand: the currentSide comment, the Projectile class doc, the side-selection comment, and the Hazard class doc, bounce and update comments.

This must be a rename only. I will not touch any condition, coordinate or order of calls. The recall guard, the fire path, the dispose method that nulls the statics, and the drawing offsets keep their logic and only get new identifiers. After dispose, the renamed statics must still be set to null, and blockFlames must still be cleared along with the other timelines.

Outside this class, LoadingScreen's assignments have to follow the new asset names. The Assets declarations of the flash frames must be renamed as well; that change is probably in the Assets class itself, and I need to check it. Projectile and Hazard switch to getLeftBomb and getRightBomb. BattleTest and HubTest read GameScreen.leftLauncher and rightLauncher directly, so they need the new names too. Afterwards I will search the whole project for "Launcher" and "flashFrame" to catch reflection, string uses or other screens that the compiler will not flag.

For tests, the existing expectations are what matter, because they show that behaviour is unchanged. In BattleTest, the upgraded left bomb should still report damage 130 and fuse 106, and the right bomb 124 and 187. leftShots and rightShots should still start at 4 and 6. HubTest should still see damageTable[2] on the left bomb and damageTable[1] on the right. These assertions should change only in the identifiers they use, not in the expected values. If any of them move, the rename has changed behaviour by mistake.